In WidgetShowcaseActivity, and in the other code-built activity screens, the vertical root layout does not scroll. Any widgets stacked past the bottom of the window are cut off and can't be reached on small screens or in landscape. The whole column of widgets should be scrollable so every widget can be seen and used. The comments that describe the clipping need updating to match.

Right now onCreate builds a LinearLayout (confusingly named LinearLayout, which shadows the class) and hands it straight to setContentView(View). The window fills it, and since the root can't scroll, children like scrollViewOne and everything added after it simply get clipped at the bottom edge. The comment beside addView even says so. The smallest fix is to put a ScrollView around the root: set the ScrollView as the content view, then add the LinearLayout to it. I don't want to rework the layout or swap the root type, because the same pattern appears in many activities, and wrapping keeps every addView call and field exactly as it is.

The comments that credit setContentView with the MATCH_PARENT params need rewording, because addView on the ScrollView now supplies the default params. The existing FrameLayout.LayoutParams call afterwards still works, since ScrollView's params derive from FrameLayout's. Even with MATCH_PARENT height, ScrollView measures its child's height from its content, so the column can grow taller than the screen. A test should check that the content view's child is a ScrollView holding the vertical root, and that the last widget can be scrolled into view. The sibling activities need the same wrapping.